The check-net screen shows whether the device is online and which network type it uses, but it also carries a button that jumps to the system wireless settings. That shortcut is wanted gone, so the screen only reports the connection and network type.

Right now CheckNetActivity wires the check_net_settings view in onCreate with a click listener that starts an Intent for Settings.ACTION_WIRELESS_SETTINGS. onResume calls showNetState, and its comment explains this as refreshing the state after coming back from the settings page. Dropping the shortcut means removing that listener, and with it the Intent, Settings and View imports, which nothing else in the class uses. I also update the class comment so it no longer promises access to the network settings.

I keep the refresh in onResume, since connectivity can change while the activity sits in the background. The settings-specific comment goes, though. The layout probably still contains the check_net_settings button, so activity_check_net needs a look to remove it rather than leave a dead control. A test should check that the state and type texts still fill in on resume and that no settings intent is started from this screen.